The single-photo picker and the multi-photo picker each keep their own photo-grid adapter. The two are the same code apart from the cell layout and the image view they fill. Every fix to how a grid cell is inflated or how a photo is loaded has to be made twice, and the two copies can drift apart. The two pickers should share one grid adapter. Each should keep its own cell layout and image view, and both grids should look and behave exactly as they do today.

Today PhotoPickerActivity has an inner, non-static PhotoAdapter. It reads the activity's photos list, inflates R.layout.__picker_item_photo through the activity's getLayoutInflater(), and loads each path with Glide into R.id.picker_photo. PickImageActivity has a second inner PhotoAdapter that does the same thing with piclist_row_album and piclist_photo. The only differences are the layout and the image id. The implicit outer-instance references to the list, the inflater and the Glide context are what tie each copy to its own activity.

I'll make PhotoPickerActivity.PhotoAdapter a static nested class and pass it everything it used to reach implicitly: the Activity for inflating and for Glide, the ArrayList of paths, the layout id and the image view id. I'm keeping it where it is rather than moving it to a new file, because the change stays small that way and the multi-picker can refer to it as PhotoPickerActivity.PhotoAdapter. Passing the Activity rather than a plain Context keeps getLayoutInflater() and Glide.with(activity) tied to the activity, as they are now.

The adapter must hold the same list object the activity fills, not a copy. Both activities fill photos after the adapter is built, so I'll pass the field itself, and the adapter will see later additions. Whether each activity calls notifyDataSetChanged on the grid's adapter after loading is worth a check, since the adapter is now a different class. In PickImageActivity I'll delete the inner class and the ViewGroup import it alone used. Other imports such as BaseAdapter and ImageView may be unused now and need a look. A test should confirm that both grids inflate their own cell layout and show every path in order.